The chat messaging UI tests do not check what Alice sees when Bob deletes a message for everyone while she has his chat open. The open chat should replace the message with the "deleted for everyone" card and stop showing the original text. That path needs coverage so a regression there is caught.

The existing tests in ChatMessagingTest drive a real peer (bob) against the signed-in user, opening chats and polling with until for what the screen shows. Chat 6 has no test, and nothing covers a remote delete-for-everyone landing in a chat that is already open. I'll follow the neighbouring pattern. Alice signs in, bob sends "Wrong photo" and keeps the returned message id, alice opens bob's chat, waits for the app to be online, and waits until the text shows. Then bob posts to chat/message/delete with his id, the message id, action 3 and isGroup 0. I'm inferring from the endpoint that action 3 means delete for everyone in a one-to-one chat. That still needs a check against the server API.

The test should pin down two things. First, the placeholder string delete_message_for_everyone_content appears. I resolve it through context.getString so it doesn't depend on locale. Second, the original text is gone once that card shows. Waiting on the card before asserting that the text is absent avoids a race against the live update.